Every block that extends the shared laser block base has to cast the block entity by hand inside its ticker callback. The casts are repetitive, and a wrong cast only fails at runtime. The shared ticker helper should pass each block its own, correctly typed entity so the compiler checks the match.

In getTicker, CeilingNpcBlock returns a ticker only for the ROOT part. It calls laserTicker with ModPortals.CEILING_NPC_ENTITY and a lambda that casts entity to CeilingNpcBlockEntity before calling CeilingNpcBlockEntity.tick. AntlineBlock, PortalPedestalBlock, LaserEmitterBlock, LaserReceiverBlock, ItemDropperBlock and FaithPlateBlock follow the same pattern. The callback's entity parameter is probably typed only as a general block entity, even though the helper already receives the concrete BlockEntityType. Nothing links the two, so a mistyped cast would compile.

I'd rather fix the helper once than keep the casts or have each block write its own ticker plumbing. laserTicker in the base class probably needs to become generic over the entity type and give the callback that type. Every caller then drops its cast together, and each block's static tick signature has to line up with the entity type its BlockEntityType carries. The ROOT check stays as it is, and so does the client/server gating in the other blocks. A test should check that the code compiles without casts, that only ROOT gets a non-null ticker, and that ticking still reaches CeilingNpcBlockEntity.tick.